Code that filters LuwLpgSQLChangeCommand objects tests their type() against bare integers (1 for drop, 3 for create, 4 for alter), explained only by comments. This is hard to read and breaks silently if the codes ever change. The checks should use the named command-type values instead.

In this file, two loops in the same area (near removeListeners) go over change commands. Each keeps a LuwLpgSQLChangeCommand whose type() equals 1, meaning a drop per the inline comment, then looks at its pkey to see if it is a SQLTablePKey or a related key kind. The literal 1 means nothing unless you read the comment. It also ties this code to numbering that belongs somewhere else. The ChangeCommand class in com.ibm.dbtools.cme.changecmd is where that numbering belongs. I will compare against ChangeCommand.CMD_DROP there and not add a local constant, which would only copy the value. I am using the fully qualified name so I don't have to check whether a new import would clash. The same literals also appear in DeploymentHyperlinkSection and RebindPkgUserInputPage, as CMD_DROP, CMD_CREATE and CMD_ALTER, so I'll change them together.

Behavior should not change as long as CMD_DROP is 1, which I still need to confirm in ChangeCommand. A test should check that drop commands on table keys are still picked out and that commands of other types are still skipped.